Tapping the lucky step card on the gacha screen no longer works with the current scene and card types. The action still expects the old lucky card type and old scene member names, while the scene now holds a lucky step page, a lucky step tracker and a purchase-in-progress flag under new names. The tap should again either show the "complete" toast or open the ruby-cost confirmation popup. That popup's OK must stay usable after an earlier lucky purchase.

Right now LuckyCardAction.reset casts params "card" to LuckyGachaCard. It reads the tracker from owner.adResultInfo, takes the cost from card.card.finalCost, and clears scene.inputBlocked when it sets up the popup. Those members have moved. GachaScene declares a LuckyStepPage luckyCard and a boolean purchasing. LuckyEventAction casts the same "card" param to LuckyStepPage and guards repeat presses with owner.purchasing. RetryPurchaseAction reads cost through card.item.finalCost. So the cast has to become LuckyStepPage, or it throws ClassCastException. The cost comes from card.item.finalCost. The tracker for hasReachedStep and for stepInfo comes from the scene's luckyStep field. I should still check that GachaScene actually declares that field, because the reward view's tracker now uses that name.

The flag reset is where the real behaviour depends on the names. LuckyEventAction sets owner.purchasing to true before spending, and nothing in that method clears it. This action is where it goes back to false when the popup opens. If I clear some other field, a second lucky purchase would return early at the purchasing check. So I use scene.purchasing, the same field the event action reads. Only names change. The popup text, the R.string.pop_need_ruby count, the po_rubybar.png icon and the complete-step toast stay as they are. A test should check two things. First, tapping the lucky step page opens the popup with the card's finalCost and purchasing set to false. Second, a tracker that has reached the step shows only the toast.